When a JSON record is posted or put with a "dc:type" object that has no "rdf:resource" link, for example {"dc:type":{}}, the server should reject it with 400 and the usual bad-record-type message. Today it gets past the check meant to catch a missing type.

In JsonRecordActionHandler, both places that read the record type cast "dc:type" to a JSONObject and send the 400 badRecordType error only when that object is null. An empty object, or one without "rdf:resource", passes that check. The code that follows probably reads the link from it and hands it on to determineRecordType, which calls startsWith on the URI. A null link therefore fails there, or somewhere further along, instead of being answered as a bad request. The fix is to extend both null checks to also treat a missing "rdf:resource" as an unknown record type. The error path, and the null return that callers treat as "response handled", stay as they are.

I'm not touching the ClassCastException noted for a non-object "dc:type". A link that points at this server but does not end in a numeric dbid is a separate case, and determineRecordType is being changed to answer that one with 400. The test should POST {"dc:type":{},"Headline":"x"} as application/json to the record collection and expect 400.